The dialog action handlers in this file follow each read of the fragment's viewModel with a check that reassigns null when the value is already null. The check does nothing and only clutters the code. It should be removed here, and the same pattern removed in the other files that have it, without any change in behaviour.

In both dialog branches, the code dismisses the dialog, reads viewModel from CameraSessionFragment, and then runs "if (viewModel == null) viewModel = null". That statement cannot change anything. Whether the field is null or not, the next call, getDocumentPicker(), sees exactly the same reference. The check is pure noise, and a reader might think a fallback or a guard was intended. I am deleting it without adding anything in its place. Adding a real null guard would be a separate decision about behaviour. Today a null viewModel throws at getDocumentPicker(), and after the deletion it still does.

The same no-op pattern shows up in ProgressAnimationListener, CameraSetupTask, InstructionObserver and probably other places, on view models, views and the media player. I am cleaning those up together, one way throughout. No test should see any difference, because the program's steps are unchanged. The useful thing to confirm is that the dismissal and the document picker flow behave exactly as before.